The splash screen's background HTTP request leaks resources. If reading the response throws, the reader stays open. The connection itself is never disconnected, whether the request succeeds, returns an error code or fails. Repeated launches or retries could hold sockets longer than needed. Resources should be released on every path, with unchanged results.

Right now doInBackground opens an HttpURLConnection, sets GET with 7000 ms connect and read timeouts, and on HTTP_OK wraps the input stream in a BufferedReader, appends each line, then calls in.close(). That close only runs if every readLine succeeds. An IOException partway through jumps to the catch that builds "EXCEPTION_" plus the message, and the reader is left open. Separately, conn.disconnect() is never called on any path, including the "ERROR_" branch and exceptions thrown before the response code arrives.

I'll move the read loop into a try-with-resources so the reader closes even when reading fails. Because conn is declared inside the try block, it isn't visible in a finally. So I'll hoist the declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check. That check matters because new URL or openConnection can throw before conn is assigned. The result strings stay as they are, and so does the minimum-wait logic after the try, so callers see no difference. A test should check that disconnect happens on success, on a non-OK code and on a mid-read failure, and that the returned strings are unchanged.